The deal summary screen behaves badly when data is bad or the network fails. If loading the next page fails, the next pull-up skips that page, so its records never show. A single row with a non-numeric amount field stops totals from being filled in for every row after it on that page, and can leave the header blank. An empty first page leaves the header showing the previous query's figures. What I want: a failed load-more retries the same page, one bad row only affects itself, and an empty or unreadable first page shows zero in the header.

Right now the load-more listener increments `pageNo` before calling `getAgentTranSum`, and the failure callback only calls `finishLoadMore` without touching `pageNo`. After a failed page, the next attempt asks for the page after it. In the success path, one try/catch wraps both the per-row total loop and the first-page header calculation. One unparseable amount aborts the loop, so later rows get no `total`. On the first page the header code is then never reached. An empty first page throws on `datas[0]`, and the catch does nothing, so old header figures stay on screen.

For paging, I roll back in the failure callback. I only do it in the load-more branch, because that is the only path that advanced the counter. I guard it with `pageNo > 0` so the counter can never go below the first page. Moving the increment into the success path is the other obvious option. But the increment sits in the listener and the request uses the incremented value, so a decrement on failure is the smaller, local change. The refresh branch keeps its current behaviour.

For the rows, I give each total calculation its own try/catch inside the loop. A bad row keeps whatever `total` it had and the rest are still computed. The outer try/catch stays around the header work. When it catches on the first page, I set both header values to "0". That covers an empty list and unparseable fields in the first row, and the header no longer shows stale numbers. Later pages still never touch the header. The code comments describing the skip and keep-old-values behaviour need rewording to describe the new behaviour.

Tests should check that a failed load-more followed by another load-more requests the same page number as the failed one. They should also check that repeated failures never drive `pageNo` below zero, and that a failed refresh does not change it. A page with one malformed row in the middle should still have totals on the rows after it. A first page that is empty should set both header fields to "0", and so should one whose first row is malformed. A valid first page should still show the sums from the first row.